Tapping one of the three progress icons on a row in the track progress list can crash the app if the row is being removed or the list is refreshing at that moment. A tap on a row in that state should do nothing rather than crash.

Each of the three icon click listeners in the view holder checks only that progressFrag is not null. It then calls makeSingleProgressCall with the id from _result.get(getAdapterPosition()). When the holder has been detached from its data, because an item was removed or the adapter was notified of a change and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so _result.get(-1) throws an index exception.

The fix I'm going with is to add a NO_POSITION check next to the existing null check in each of the three listeners, so a stale tap is dropped. I could cache the position once at the top of each lambda, and that would read a little better. But adding the condition keeps the change small and leaves the three listeners looking alike. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no call is made and nothing throws. It should also confirm that a normal click still passes indexes 0, 1 and 2 along with the correct item id.